Error dialogs across the designer and plugin code are opened with a bare `0` as the message type. A reader cannot tell what kind of dialog that means without looking up Swing's constants. The calls should say plainly that they show an error message. What the user sees must not change.

In MacroPluginUtilities, when a default object named in the user options cannot be found, the code calls MessageUtil.displayMessage with the formatted "DefaultObjectNotFound" text and a literal `0`. That literal is the value of JOptionPane.ERROR_MESSAGE. The behaviour is right, but the intent is hidden, and a stray `0` is easy to mistake for an option type or a flag. The same pattern shows up in many other callers: SourceDesigner, NewObjectWizard, ListObjectsTab, GuessingRowsModel and others.

I am replacing the literal with JOptionPane.ERROR_MESSAGE and importing javax.swing.JOptionPane. I am not adding a wrapper constant in MessageUtil, because the Swing constant is what the parameter really takes. Spelling it out matches the four-argument form in DocumentTreeNode, where `-1` becomes JOptionPane.DEFAULT_OPTION. Since the value is unchanged, the dialog behaves the same. A test only needs to confirm that the message type passed is still ERROR_MESSAGE.